In the office presenters, the Volley error callbacks reach the shared exception handler through a verbose outer-class qualifier, `OfficeCommitPresenter.this.handlerException(...)`. The same pattern appears in the data-request presenter. It clutters every failure path and reads as though something unusual is going on. Each callback should call the inherited handler plainly, and the error handling should behave exactly as it does now.

Every `onErrorResponse` in `OfficeCommitPresenter` passes the `VolleyError` to `handlerException`, which is inherited from `BasePresenter`, and hands the resulting message to the matching view interface: `onLoadAreaFailed`, `findOfficeSendFailed`, `officeRentFailed`, `onCommitFailed`. The calls are written as `OfficeCommitPresenter.this.handlerException(...)` inside anonymous `Response.ErrorListener` classes. That qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. `Response.ErrorListener` probably declares only `onErrorResponse`, so an unqualified `handlerException` should resolve to the enclosing presenter's method. The qualifier is noise. I'll drop it rather than pull the listeners into a helper, because the goal is readability and no structural change.

The risk is name resolution. If anything in the anonymous class or its supertype were called `handlerException`, behaviour would change silently or the code would fail to compile. Compiling is therefore the main check. I'll apply the same cleanup to `OfficeDataRequestPresenter` so the two stay consistent. A test should pin down that a simulated `VolleyError` in each request still reaches the right failure callback with the message produced by `handlerException`.